The sync serializers in app.sync, for example the one for SyncFamily, refer to the string serializer through the unclear handle H3.a0_2.a. Neighbouring serializers already use kotlinx.serialization's StringSerializer by its real name. Every serializer should point at that one string serializer in the same readable way, so that readers can see what each element uses. Wire behaviour must stay exactly the same: element order, the handling of nullable owner and creator ids, and the skip-when-null rules.

Today SyncFamilySerializer's b() returns a KSerializer array in which the four plain string elements, and the wrapped nullable ownerMemberId at index 4, all use H3.a0_2.a. The encoder writes ownerMemberId through output.o with that same object, and only when output.w(desc) is true or the value is non-null. The decoder reads it back through input.l at index 4. The name a0_2 says nothing about what the object is. Other serializers already refer to StringSerializer by name, importing it as H3.StringSerializer. So this file is out of step with those.

I'll import StringSerializer and use StringSerializer.INSTANCE in all three places: the b() array, including inside j2.t.a for the nullable slot, the nullable encode call, and the nullable decode call. I'm keeping j2.t.a as the nullable wrapper and not touching the H3.H_2.a and H3.B_2.a entries. The goal is naming, not a rework of the element table, and the comment about entry n matching element n still has to hold. SyncLedgerSerializer, AiClassifyResultSerializer, AiParseReqSerializer and AiClassifyItemSerializer need the same treatment, and I should grep for any leftover H3.a0_2 use. I'm assuming H3.a0_2.a and StringSerializer.INSTANCE are the same singleton. I still need to confirm that, because if they differ, descriptor identity or caching could shift.

A test should round-trip a SyncFamily with ownerMemberId set and with it null. In the null case the field stays out of the output when output.w is false and decodes back as null. It should also check that b() still returns eight serializers in the same order, with index 4 nullable.